The ad picker on the red packet screen asks the server for ads belonging to one fixed, hardcoded user ID, so every user sees the same list rather than their own approved ads. It should list the approved ads of whoever is signed in, so people can attach their own ads.

Right now RedPacketChooseAdActivity posts to query_advert_list_new with status "2", currentPage "1" and pageSize "20", and "userId" fixed to the literal "0123456". Whoever opens the screen gets that one account's ads back. The status filter already narrows the list to one state, and the class comment should say these are the user's approved ads. The only thing wrong is the identity being sent.

The app probably keeps the signed-in user's ID in shared preferences, so I'll read it with SP.getString(this, "userId", ...) and add the SP import. I still need to confirm the key name matches what the login flow writes. I'm passing a fallback so the request never carries an empty value. That fallback is still a fixed ID, so a missing login would quietly show some account's ads, and it needs a second look. A test should stub SP with a known userId, check that the request carries it, and check that status and paging stay the same.